The discovery store that tracks each device's services is hard to read and maintain. It calls platform and utility helpers whose names are single letters, such as the local-device lookup, the local id, the priority check and the device manager lookup. It also uses record methods whose names do not say what they check. A worse problem is that when the running platform has no device manager feature, looking up or saving a service hash throws instead of being treated as "no hash provider". I want the store written against the readable platform and utility APIs, and I want a missing device manager to be handled the same way as a missing platform.

Today the store reaches the platform through PlatformCoreManager.getCurrentInstance(), which is typed as p, and then calls pcm.g(DeviceManagerHandle.class).d() to get the j_2 hash provider. That pattern appears in four places: computeHash, updateHashProvider, the lookup of services by hash, and containsHash. Each one guards against a null pcm and a null provider. None of them guards against g(...) returning no handle. The comment in computeHash promises -1 whenever the platform or its hash provider is missing, but a platform without the device manager feature dereferences null before that check is reached. Everything else in the file goes through q.s, q.t, q.q and q.K for the local device, the local id, the device priority and the priority filter. Nobody can review those calls without looking each one up.

The readable names now exist: WhisperLinkUtil.getLocalDevice, getLocalId, getDevicePriority and hasPriorityAtMost, plus PlatformManager with getFeature. The registrar is moving to the same APIs, so the store should follow. For the hash provider, I'll put the lookup in one private static helper that returns null when the handle is null and otherwise returns handle.getPlatformDeviceManager(). All four call sites then keep their existing "provider is null" branch, and that branch covers the missing feature too. I'd rather do this than add a null check inline at each site, because four copies drift. Making getFeature throw is also out, since callers here already treat a missing provider as a normal state.

The model accessors change too. Devices are keyed by getUuid() and services by getSid(), which matches what the tests and the registrar use. DeviceServicesRecord's methods take clearer names. removeExplorer and addExplorer become disable and enable, and isValid becomes hasEnabled, which says what actually makes a record live. getDevice(boolean) becomes getRecord, the no-argument getServices becomes getAllServices, and the no-argument getDevice becomes getAllRoutes. getService(online, id) becomes getServiceIf and getDeviceInfo becomes getFilteredRecord. The record class and any other callers of these names probably need the same renames, and I still need to check them. getLocalServices keeps calling getServices(true), and getService(accessRelativeUrl) keeps its name.

Behaviour must not move otherwise. The local record is still created at construction under the local id, and refreshLocalStore still removes and re-puts it under the same id around the clear. The purge still drops only records that report nothing enabled. The comparator still throws on a null sid, and addService still rejects an empty sid with the same warning. Online lookups of remote devices still require an enabled record, while offline lookups return the stored record whatever its state. The priority filter keeps its semantics, just under a readable name, both in filterServices and in the per-service check when listing devices.

One edge case needs care. updateHashProvider calls b(maxServices) only when a provider exists, so with no device manager the limit is simply not pushed. That matches what already happens when the platform itself is absent. The lookup of services by hash still falls through to its empty-result path when the provider is null.

A test should start a platform without the device manager feature. It should then check three things: computeHash yields -1, saving a snapshot hash and looking up services by hash do not throw, and containsHash takes its no-provider branch. A second test should add services to a remote device keyed by its uuid and confirm the priority filter still drops services above the device's priority. It should also confirm that the local record is still present after refreshLocalStore.